The alerts filter list's search uses a string-normalization helper that is being consolidated into a single shared extension in the core utilities package. The old one is going away. This filter search must keep working against the shared version, so search matching stays consistent across screens and the build doesn't break.

FilterListDataModel.doesSearchPresent currently imports normalizeForSearch from com.ixlevio.core.util. It applies it to both filterName and searchText before a contains check, and returns false when searchText or filterName is null. The shared helper is normalize in com.ixlevio.core.utils, so this model has to move to it. Otherwise it depends on a helper that is being removed and could drift from how other lists match. I keep the null handling and the contains comparison exactly as they are and only change the import and the two calls.

The main risk is behavior. If normalize differs from normalizeForSearch in casing, accent stripping or trimming, the matches here change quietly. I still need to compare the two implementations and find any other callers of the old helper elsewhere in the project. A test should pin down a few cases: mixed-case and accented queries match their plain filter names, a null searchText returns false, and a null filterName returns false.